The remote model classes import Gson's `SerializedName` under an unclear alias, `b_2`. As a result, every field annotation reads as `@b_2("...")` instead of naming what it is. This makes the JSON mapping hard to read and review. Anyone touching these models should see plainly which annotation maps each field. JSON field names and behaviour must stay exactly the same.

In `ArticleSummary`, every constructor property carries `@b_2("...")`, and `b_2` is only an import alias for Gson's `SerializedName`. The mapping works, but the annotation name hides its meaning, so a reader has to look up the import to know these are JSON key bindings. The same alias appears across the sibling model classes in this package, so fixing one file alone would leave the code inconsistent. I plan to drop the alias from the import and write `@SerializedName` at each use site, keeping every string argument exactly as it is. In files that use the `@field:` use-site target, that target stays.

Nothing semantic should move. The key strings, nullability and defaults (only id, title and created have no default in `ArticleSummary`), and the `DateTimeValue` alias for `OffsetDateTime` all stay as they are. I'm leaving `DateTimeValue` alone because it is readable and outside this concern. Any other file still referring to `b_2` would keep compiling under its own file-local import alias, so I need to search the project for leftovers. A test should round-trip an `ArticleSummary` through Gson and confirm the keys such as "thumbnailRelatedReview" and "hasSpinId" still map.